Our Robolectric tests wait for asynchronous UI and network results in two different ways. Some call a static `await` on the `Recorder` class in `app.api`. Others call `Await.until` from the `com.quaroto.incopat.search` package. Each screen test therefore depends on a helper that belongs to an unrelated package. Readers also have to learn two spellings for the same thing. I want one shared waiting helper that every test calls the same way. That keeps the tests consistent and frees `Recorder` and the search package from serving other tests.

Right now the WXPayEntryActivity tests block on `Recorder.await(...)`, passing either a method reference like `screen::isFinishing` or a lambda. One lambda checks that the order TextView on PaySuccessActivity starts with "订单编号：TEST1003". Login, trial, nickname and login-guard tests use the same call. The patent-list and simple-search tests use `Await.until(...)` instead. The two helpers probably poll a boolean condition in the same way. Because `Recorder` lives in `app.api`, test classes in `app.security` and in the pay package import an API test type only for its static wait.

I'll put a single `Waiting.until` in `com.quaroto.incopat`, next to the existing `Device` test helper. Every test will call that one entry point. I could have kept `Recorder.await` and pointed the search tests at it. That would still tie unrelated screens to the API recorder, and the `until` name reads better as "wait until the condition holds". In this file the change is mechanical: import `Waiting`, drop the `app.api.Recorder` import, and replace the three waits. Nothing else in the assertions moves. In UserDetailsTest, `Recorder` itself stays in use as a callback collector, and only its static wait goes away.

The edge cases stay the same as before. A condition that never becomes true should fail rather than hang, so I need to check that the new helper keeps whatever timeout and looper idling the old ones had. After moving the callers I'll look for remaining users of `Recorder.await` and `Await` before deciding whether to delete them. The existing tests should still pass unchanged, since their assertions after each wait are untouched.